The two dice/game views still depend on a game-specific image view subclass kept in the gallery editor package. The gallery editor code is being cleaned out, so the game views should use the general loadable image view instead and keep showing game results as before.

Right now GameView2 imports GameLoadableImageView from the gallery_editor package. It declares the public result field with that type and casts find_view(R.id.result) to it in doInitViews. GameView does the same. That is the only reason these views depend on the gallery editor code. I want that dependency gone without touching how the result image is loaded. So I retype result as LoadableImageView and change the cast to match, leaving the gif field alone. I also drop the import. LoadableImageView probably resolves without one, but I need to confirm the package.

The cast is the risky part. The game_view layout must declare the result view as a LoadableImageView or a subclass of it. Otherwise inflation succeeds but the cast throws at runtime. Callers that read result and use methods that exist only on GameLoadableImageView also still need a look. A test should inflate both views and check that result is found, that the cast succeeds, and that a game result image still loads.